The beacon device manager has several quiet failures. When a tracker in the MIDDLE range goes briefly out of contact, it is supposed to be moved to LONG distance, but that update never takes effect. Devices whose firmware version has not been recorded yet make the app crash when a weight command is built or the location mode is worked out. The RSSI smoothing code also crashes when it gets an out-of-range reading before any value has been stored. The manager should handle all of these without crashing, and the MIDDLE→LONG change should actually be saved.

In three places, the lost-device handlers call updateDistance(device, Device.Distance.LONG) when a MIDDLE device has been lost for less than LOST_WINDOW_MS, and they drop the return value. updateDistance probably returns a lazy reactive type, and that should be confirmed. If so, nothing runs until something subscribes, so the distance is never written. I can't put the result into the chain that is being returned, because each branch returns its own Observable.just(...) and the boolean result shouldn't depend on the update. So I'll subscribe at each call site, with an empty success consumer and this::logTransactionError for errors. This makes it fire-and-forget, but failures still get logged.

getFirmware() returns a boxed value that can be null for devices that haven't reported firmware. Comparing it with >= 36 or < 30 unboxes it and throws a NullPointerException. In the weight-command builder, a null firmware should take the legacy path, the same as old firmware, so I'll check for null before comparing. In the location-mode function, the safety-zone override covers firmware below 30. Treating an unknown version as old is the cautious choice, so null should count as qualifying there as well. The two checks go in opposite directions, and that is deliberate: unknown firmware means the device is assumed to be old in both places.

In the RSSI filter, a reading of 0 or above, or below -99, is replaced using the last stored value, which is read with toArray()[size - 1]. If rssiList is empty, that index is -1 and it throws. With no previous value there is nothing sensible to put in place of the bad reading, so the method should return early and drop it. It should not invent a default. Returning early also means the list stays empty until a valid reading comes in.

Tests should check four things. A MIDDLE device lost within the window ends up stored as LONG. A device with null firmware gets the legacy weight payload and the safetyZone mode when inSafetyZone is true. An invalid RSSI arriving on an empty list doesn't throw and adds nothing to the list. An error from updateDistance is logged and does not change the Observable's result.